The subscribed-topics tab and the subscription screen hold their list views and adapter in static fields. These fields are never released when the fragment is destroyed. A network reply that arrives after the user leaves a screen can still reach destroyed views. If no adapter has been created yet, it can crash instead.

The topic article list's subscribe handler has a similar problem. It patches the subscription screen's shared list without checking whether that screen is open.

Wanted outcome: replies that arrive after a screen is gone do nothing, and nothing crashes.

In SubscribedFragment, ptrrv_subscribed, mAdapter and ll_trendsNullPage are static so that the static getDataList and setDataList can reach the latest instance. A newer instance overwrites them, but nothing ever clears them. After the fragment is destroyed, loadData, loadNextPageData and closeRefreshView still touch the old pull-to-refresh view and empty page. setDataList calls mAdapter.setDataList for any non-empty list without a null check. Only its empty-list branch already guards the views. The same pattern exists in SubscriptionFragment. In TrendsTopicArticleListPresenter, the subscribe path loops over SubscriptionFragment.getDataList(). That method returns null when no adapter exists, so the loop fails whenever the subscription screen has not yet been created.

I'd rather not make these fields non-static or rework the callbacks. The presenter calls the static accessors from outside, so they have to keep working. The smaller fix is to give each fragment an onDestroy that sets isCreated to false and nulls the three statics. There is a catch: if a newer instance has already replaced the statics, an older one being destroyed must not wipe the newer one's state. So I clear only when this instance's own mRecyclerView still holds the static mAdapter, meaning the static state belongs to this instance.

Once that is in place, mAdapter being null means "no live screen". loadData, loadNextPageData and closeRefreshView can return early on that one check. This works because the views and the adapter are always cleared together, so checking mAdapter also covers ptrrv_subscribed and ll_trendsNullPage. setDataList ignores a non-empty list when there is no adapter. clickSubscriptionButton skips the adapter call but still forwards the list to SubscriptionFragment.setDataList as before. The comments on the static fields and on setDataList need updating to describe the new lifetime. SubscriptionFragment gets the same onDestroy and guards in its load, close-refresh and click methods. The presenter patches and writes back the shared list only when getDataList returns non-null.

Tests should cover these cases:
- After onDestroy, calling loadData, loadNextPageData, closeRefreshView and setDataList with a non-empty list throws nothing and leaves no view changes.
- Creating instance A, then B, then destroying A leaves B's adapter and views reachable through getDataList.
- The presenter's subscribe path runs without error while the subscription screen is closed, and still updates the matching topic's status when the screen is open.